The provider for the StreetViewPanoramaCamera, AccessibilityEventProvider, declares sixteen Provider fields for its dependencies but has no way to fill them. Nothing assigns them, so they stay null and an instance cannot supply the camera through its fields. The static provide method works when called with concrete values, but the instance path that a generated component would use is unusable. I want the class to accept every dependency provider when it is built and keep them, so instance-based resolution of the camera works like the other providers in the project.

Right now the class holds private fields for locationResult, streetViewFragment, bounds, mapFragment, cameraPosition, streetViewOptions, contextHolder, contextHolder2, appContextHolder, latLng, itemListConverter, eventId, locationRequest, boardingStateHandler, application and boardingUseCase, all typed as Provider of something. Because no constructor is visible, the class probably only has the implicit default one, so every field stays null. The static provide method forwards sixteen unwrapped values to TimelineUseCases.INSTANCE.provideStreetViewPanoramaCamera and has a comment saying a null from the module becomes an NPE there. Any instance method that reads these fields, probably a get that unwraps each Provider and calls provide, would fail on the first field it touches.

The fix is a public constructor that takes all sixteen providers and assigns each to its field. I keep the parameters in field-declaration order, not in the order provide uses. That is the usual layout for factories like this, and callers that build it are probably generated in that order. I am not adding a static create helper or changing provide. The gap is only the assignment, and touching the static path could alter what existing callers get. The names eventId for the TimelineSectionUseCase provider and locationRequest for the CurrencyUseCase provider are unclear, but I keep them so they match the fields and provide's parameters.

Whoever builds the class must now pass all sixteen providers, and any call site still using a no-argument constructor will need a look. The constructor does no null checks, so a null Provider would only surface when it is read. A test should build the class with stub providers and check that instance resolution hands the unwrapped values to provide in the right slots, since several parameters differ only by type. It should also check that a module returning null still throws rather than passing null on.